The community home screen's view-binding class does not use the binding library's normal API. Every field is filled through a call named `Utils.b`, and it is unclear what that is. It does not match the library's documented helper for looking up a required view by id with a type check. The same problem shows up in the other community fragments' binding classes.

The class should build against the real library. Each field should still be bound from the same view id and to the same type. A missing or wrongly typed view should fail with a clear message that names the field.

Right now the `CommunityHomeFragment_ViewBinding` constructor sets sixteen fields on the target: the tab layout, the two view pagers, the magic indicator, the header image, the search view, the refresh layout, several text views, the progress bar and the message icon. Each assignment passes the same four arguments: the source view, an `R.id` constant, a "field '…'" description string and the expected class. Those arguments match the required-view-as-type helper in the binding library's `Utils`. The method name `b` does not, and it is unclear what it is meant to resolve to. It probably does not exist in the library version the project builds against, so this class either fails to compile or binds through something nobody can vouch for.

The fix is to call the library's named lookup, `findRequiredViewAsType`, with exactly the arguments already there. I considered replacing these calls with plain `findViewById` and casts, or with view binding. Both would drop the descriptive failure message the generated code relies on, and they would also diverge from the sibling binding classes. The arguments already line up one-to-one with the library method, so swapping the name is the smallest correct change and keeps the behaviour the generated pattern intends.

One edge case needs care. `header_image` is filled from `R.id.user_icon`, not from an id named after the field, and the existing comment says so. I must keep that id as it is and not "tidy" it into a matching name, or the lookup would point at a view the layout may not contain. I also keep every expected class unchanged: `SearchView` for `msearch`, `SmartRefreshLayout` for the refresh layout, `MagicIndicator` for the indicator, and so on. The required-view semantics mean a missing id throws rather than leaving a null field. That is probably the right outcome for this fragment, but the layout used by `CommunityHomeFragment` still needs a check to confirm it really contains all sixteen ids.

The same problem runs through related code, and it has to change alongside this class for the module to build. `CommunityMainFragment_ViewBinding` and `CommunityFragment_ViewBinding` use the same `Utils.b` calls and need the same substitution. In `CommunityMainFragment`, the `@BindView` annotations carry no id, so each one gets the `R.id` that its binding class already uses. The `Glide` calls there are written as `d(...).a(...).a(...)` chains. Those become `with(getContext()).load(...).into(user_icon)` so they match the real Glide API. Other binding classes in the project may follow the same pattern and are worth searching for.

The `unbind` override below the constructor is not part of this change. I'll leave it alone, though it deserves a quick look to confirm it only clears the target's fields and does not rely on the unclear helper.

A test should inflate the fragment's real layout and construct the binding against it. It should assert that every field is non-null and of the declared type. In particular, it should check that `header_image` is the view with id `user_icon`. A second test should pass a source view missing one of the ids and check that the exception message names the field, for example "field 'msearch'". That pins down both the id mapping and the failure behaviour.